The activity and fragment code is full of redundant casts on findViewById results and explicit empty Void arrays passed to AsyncTask.execute. This adds noise and lint warnings. The code should read cleanly with the same behavior.

In NewspaperViewType1.onCreate, the progress bar, ad view and web view are each fetched with findViewById and then cast explicitly to ProgressBar, AdView and WebView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other activities and fragments have the same casts, and several also pass new Void[0] to execute on their load tasks. Since execute takes varargs, an empty call means the same thing. I am treating this as a project-wide cleanup rather than fixing only one file.

The types of the fields and the local WebView variable stay the same, so inference picks the same view class. Behavior does not change either way: a wrong layout id would still fail with a ClassCastException at runtime. Casts used inline in a chained call, like the TextView for tv_link_name, have no assignment target to infer from, so I keep them. No new test is needed beyond confirming the build and that the screens still load.